Several lambdas in this class declare locals with types that the library calls they hold do not return. The draw lambdas keep the canvas and density from a draw context as DrawCanvas and DensityInfo. The delete-by-ids lambda keeps the result of preparing SQL on a connection as a StatementBinder. Against the real Compose UI and androidx.sqlite APIs these declarations do not line up, so the class does not build cleanly alongside the other files being moved onto those libraries. The locals should carry the library types, and drawing and database behaviour should stay exactly as they are.

Today the lambdas in DeleteInClauseLambda read values from the draw context and store them in locals typed with project-local names. The Android view host branch and the text-selection branch each take the canvas from drawContext().getCanvas() and hold it as a DrawCanvas. The layer-holder branch reads the incoming scope's density, direction, canvas, size and layer, and saves the shared drawState.drawContext values of the same kinds so it can restore them field by field after block runs. Its density and canvas locals are typed DensityInfo and DrawCanvas. The SQL branch holds connection.prepare(sql) as a StatementBinder, binds one id per placeholder starting at index 1, and steps the statement.

The cause is that these getters come from Compose and androidx.sqlite. They return androidx.compose.ui.graphics.Canvas, androidx.compose.ui.unit.Density and androidx.sqlite.SQLiteStatement. The local type names no longer match the real return types, and the neighbouring files are being moved to the library types at the same time: DispatchFunction3, LayerDragShadowBuilder, CanvasWrappers.unwrapCanvas, PlusComparisonUi and ToolbarKt. DrawCanvas is also about to become the name of a small Kotlin object that holds canvas helpers, so it can no longer stand for the canvas type.

I import Density directly, because nothing else here claims that simple name. For the canvas I write androidx.compose.ui.graphics.Canvas in full instead of importing it. The short name Canvas is easy to confuse with android.graphics.Canvas, which the host-view drawing path probably also involves. I also qualify the statement as androidx.sqlite.SQLiteStatement, which matches how DispatchFunction2 handles the same call. An alternative would be to keep the old names as aliases or wrappers, but that adds a layer the library already provides and would clash with the new DrawCanvas helper object. Retyping the locals is the smallest correct fix.

Behaviour has to stay identical: these are type changes on locals, not new logic. The save-and-restore sequence in the layer holder must still put the saved density, direction, canvas, size and layer back in the same order. The visibility check that skips a view whose visibility is 8 (GONE) stays as it is. In the SQL path, the statement must still be closed in finally, and an empty id list must still bind nothing. LayoutDirectionValue, GraphicsLayerState and the other local types are left as they are; whether they also need to move to library types still needs a look elsewhere.

The first thing to confirm is that the class compiles against the real Compose and sqlite artifacts. After that, a test should check three things. First, a layer drawn through the holder leaves the shared draw context's density, canvas and size exactly as they were before. Second, text selection still draws onto the canvas it is given. Third, the delete query with several ids binds them in list order from index 1, and with an empty list binds nothing.